Event bus calls across the app are written in an inconsistent, unreadable way. Some call sites use opaque one-letter methods such as EventBus.a().e(...), while others use getDefault() but still post through e(...) or s(...). In SignFragment the sign-in result and the check-data refresh post UcoinFreshEvent and FreshViewEvent through these names. These calls should use the library's standard getDefault() and post() API so that posting behaves the same everywhere and is easy to read.

SignFragment posts events in four places. After a sign-in result it posts a UcoinFreshEvent carrying the new total. At the end of both the sign-in and check-data handlers it posts a FreshViewEvent, which runs on both success and failure. When the server total is higher than the coin text on screen, it posts a UcoinFreshEvent with the refresh flag set to true. All of these go through EventBus.a().e(...), which is unclear at a glance. The same pattern, with a(), f(), e(), s(), q() and x(), appears across many other classes, for both posting and registering. I want one vocabulary everywhere: getDefault(), post(), register() and isRegistered().

The change here is mechanical. In this fragment I swap each a().e(...) call for getDefault().post(...) and keep the arguments and their order as they are. The event constructors, the shownDay reset, the parseInt comparison and the auto-sign condition stay the same. I don't add a local wrapper helper, because the standard API is already the readable name and a wrapper would just bring back an extra layer. The other SignFragment variant and the remaining call sites need the same treatment, and I should search the project for leftover a()/f() uses so that no mixed forms remain. A test should confirm that subscribers still receive UcoinFreshEvent with the correct refresh flag and total, and that FreshViewEvent is still delivered on the failure path.